Debrid API keys (Premiumize, TorBox and the like) stay on the device they were typed into. When someone signs in to their account on a new TV, they have to enter each key again. When they clear a key on one device, the account keeps the old value. We want the profile's provider keys to follow the account. A sign-in or foreground sync should apply the account's keys to the active profile and mark them as linked. Changing or removing a key locally should push the profile's current set back to the account. Keys a user has cleared should no longer be stored remotely.

At present the account-sync test class covers only home catalog settings. Its local backend answers a single RPC path, sync_push_home_catalog_settings, and stores each body in a list of strings. Any other path gets a 404. The sign-in setup lives inside the one test. That test imports a session into Auth, waits for AuthState.FullAccount, runs its checks, and clears the session in a finally block. To cover credential sync I need the backend to serve more paths and the sign-in setup to be shared.

The underlying problem is that debrid keys never reach the account. The plan is for HomeStateSource to gain a pull and a push. pullCredentials reads the provider_credentials rows and compares them with a snapshot of the active profile's keys, one field per registered provider. It then writes any remote key that is non-blank and different in one go, through a new DebridSettingsStore.setLinkedApiKeys, which also adds those providers to the linked set. pushCredentials sends the profile id and only the non-blank entries. A cleared key therefore drops out of p_credentials rather than being sent as an empty string. The last pulled snapshot is remembered so that a change caused by the pull itself is probably not echoed back as a push.

In the test I widen the backend. Every path starting with /rest/v1/rpc/sync_push_ is recorded as a pair of the last path segment and the body, and answered with 204. A GET on /rest/v1/provider_credentials returns two rows: premiumize with api_key pm-account and torbox with tb-account. I could have added a second string list per RPC. Keying pushes by RPC name keeps one collection and lets a helper, pushed(rpc, check), wait for the first matching push and return its body. The existing home settings test then shrinks to a call to that helper.

I move the sign-in, wait and sign-out into a private signedIn(block) that hands the graph to the test. This keeps the note about Auth's session outliving the test in one place, so the new test cannot forget to clear it. The home catalog test keeps its exact assertions on hide_unreleased_content and the items array.

The new test starts the startup sync explicitly by casting graph.pairProcessor to StartupSyncService and calling start(). I still need to check that this binding really is the startup sync service in the graph. After that, DebridAuthViewModel should show premiumizeApiKey as pm-account and torboxApiKey as tb-account. It should also show linkedCredentials equal to premiumize and torbox. I wait on the combined condition, since the store write is asynchronous. Then saving a blank premiumize key must produce a sync_push_provider_credentials push whose p_credentials contains only the torbox entry with tb-account. The ViewModel needs to trim " " to empty and route that through removeApiKey or an equivalent, which is worth confirming.

Edge cases I care about are these. The pull itself must not trigger a push of the same keys, which is why the check waits for a body without "premiumize" rather than taking the first push. When there is no sync owner, both pull and push do nothing. A failed pull returns false and is logged, not thrown, but cancellation still propagates. Values that are not strings in credential_json are ignored through CredentialJson.stringValueOrNull.